Several helpers in the Utilidades class use local variables and parameters with confusing names. Examples are a date string called fechaInstalacion2 when there is no first one, a drawable called drawaable, a button parameter called textView, a random-number offset called just v, and icon variables ending in trailing underscores. Some methods also store a value in a temporary only to return it on the next line. This makes the class harder to read and maintain. The code should read clearly with descriptive names and no needless temporaries, and its behaviour must stay exactly the same.

This is a readability cleanup of Utilidades, and nothing in it should change behaviour. The names I want to fix are spread across unrelated helpers. The install-date check compares fechaInstalacion2 with the current date. The "2" suggests a first variable exists, but none is in scope, so I can drop the suffix and call it fechaInstalacion. The comment above it explains that concatenating with "" turns a null value into "null". That behaviour depends on the expression, not the name, so the comment stays accurate.

getIdDrawable and getDrawable each assign to a local and return it straight away. One of those locals is misspelled drawaable. Returning the expression directly removes the typo and the noise. getIdDrawable still trims the name, so its comment about trimming still holds. getNumberVersion has the same pattern with a vague array called list. I'll name the array partesVersion, because it holds the pieces of the version string after dots become hyphens and the string is split. Then I'll return Integer.valueOf of the last piece directly. Parsing is unchanged, and a non-numeric last piece still throws just as it does now.

In getNumeroAzar the second parameter is v. It is really the lower bound added to floor(random*max), so minimo says what it does. The Javadoc names the parameter in its example, so I have to update "v" to "minimo" there too, or the doc will point at a name that no longer exists. I'm deliberately keeping the odd clamp: only a result of exactly -1 becomes 0, and other negatives pass through. Changing that would be a behaviour change and is out of scope, and the doc already describes it. Renaming a parameter does not affect callers, because Java passes arguments by position.

In the button setup branch, nombreImagen_ and tam_pantalla_ have trailing underscores. The second name also implies a screen size when the value is the box size divided by 15 and used as the icon size. I'll call them nombreIcono and tamanoIcono. I'm keeping the two-step assign-then-divide so the change stays small and the arithmetic is obviously the same integer division.

setTextoFormateado takes a Button but names it textView. Button does extend TextView, but the declared type is Button, so boton fits and matches the Spanish naming used everywhere else. The capitalisation logic and the leading &nbsp; are left alone.

The risks are small. Each rename has to catch every use inside its scope, and the compiler will flag anything I miss. I should also check that no new name shadows a field or collides with another local in the same method. Since every change is internal to its method body or is a parameter name, no other file needs to change. There is no new behaviour to test, so the existing behaviour is what the tests should pin. getNumberVersion should return the trailing number for inputs with dots or hyphens. getNumeroAzar should stay within [minimo, minimo+max-1], and with max 1 and minimo -1 it should give 0. getIdDrawable should still resolve names that have surrounding whitespace. A green build plus those checks is enough.